The riddle filter and sort code relies on bare integers (0, 1, 2) for "all", "unsolved" and "solved". The same unexplained numbers also appear in the list fragments' sort-icon switches. Readers have to guess their meaning, and the places can drift apart. Give these values names that everyone shares.

Right now `RiddlesListFilter.filter(int displayedResolved)` switches on literal 0, 1 and 2. Case 0 copies every riddle of `currentType` from `RiddleManager.getRiddlesList`. Case 1 keeps the riddles where `isResolved()` is false, and case 2 keeps the ones where it is true. The only clue to what each number means is a French comment. The same three numbers are read back from the "prefSort" preference in `MaterialRiddlesListFragment.updateSortIcon` and in `ToonRiddlesListFragment` to choose the star icons. So the meaning lives in three separate switches and nothing ties them together.

I'll add a small `FilterType` type holding int constants `ALL`, `TODO` and `OK`, and use them in every one of those switches. I'm choosing plain `static final int` values over an enum. An enum could not be used as a case label against the int that `preferences.getInt` returns, and it would force changes to the stored preference format. The constants must be compile-time values, and they must keep 0, 1 and 2 so stored preferences still match. The fallback value passed to `getInt` is still a literal 0; I'll check whether anything else uses the raw numbers. A test should check that each constant gives the same filtered list the old number did.